Scrolling the authorization list can flip or re-submit other items' settings. A recycled row keeps the previous item's toggle listener, so setting its checked state during binding reports a change for the wrong item. Only a user's tap on a toggle should count as a change.

In getView of AuthItemAdapter, a recycled row still carries the AuthToggleCheckListener bound to whatever item it showed before. The code then calls setChecked to reflect the new item's status: off only when getStatus() is 0, on for any other value, negatives included. If the new state differs from the row's current one, the old listener fires and reports a change for the old item. Attaching the new listener afterwards does not help, because the damage happens before that. I clear the listener with setOnCheckedChangeListener(null) before setting the state. I keep the new listener's creation after setChecked, so binding never reaches it.

The alternative would be a "binding" flag the listener checks. Detaching is simpler and keeps AuthToggleCheckListener untouched. A test should recycle a row from a status-0 item to a nonzero one, and the reverse, and assert no callback fires. A user toggle afterwards should still report the item now in that row.